The multipart subclasses for SMIAS, SMGP and CNGP hand each packet to overloaded loadFrom/storeTo helpers on the shared base. Which variant runs depends only on the cast type, so it is hard to tell or trace. Each call site should name its protocol variant explicitly, with unchanged behaviour.

Today SmiasMultipart.setPacket checks the packet with instanceof, casts it to SmiasCommand4 or SmiasCommand5, and calls loadFrom. getPacket does the same with storeTo. The response commands 80000004 and 80000005 are skipped, and anything else is logged as not supported. Because every protocol's types go through the same overloaded names, the compiler picks the method from the static type of the cast. A reader cannot see which body runs. A new overload taking a supertype, or a cast that goes away, could quietly route a packet to the wrong conversion. SmgpMultipart and CngpMultipart have the same pattern.

I'll give each call a distinct protocol-tagged name, such as loadFromSmiasM/storeToSmiasM for command 4 and loadFromSmiasU/storeToSmiasU for command 5. The meaning of the letter suffixes is unclear, so I'll keep the same suffix on each load/store pair. The base SmsMultipart, and probably other callers, must get matching renames. The dispatch order, the ignored response commands and the log messages stay as they are. Tests should pin round trips: load a Command4 or Command5 packet, store it back, and check that the fields survive. They should also check that response packets are still ignored.